The TV settings screen still uses the old untyped controller API. The base controller hands it a presenter typed only as the base presenter, and `render` receives an untyped `Any`. So the screen has to cast the presenter and match on loosely named event classes, and the compiler cannot catch a wrong state type. Other TV controllers are moving to a typed presenter and view-state contract, and the feature-toggle API is changing at the same time. The settings screen should follow both, so it compiles against them and keeps its logout, speed-test and visibility behaviour unchanged.

Today `SettingsControllerNew` extends the non-generic `NavigableTVController`. Its `createPresenter(args: Bundle?)` returns a `BaseTVPresenter`, and its `render(viewState: Any)` switches on `SettingsPresenter.Event2.LogoutEvent` and `SettingsPresenter.Event2.SpeedTestEvent`. Feature toggles are read through `FeatureToggles.X.instance.isEnabled()`. The logout button, the dialog callback and `render` all push or match events by these old names. The `when` over `Any` compiles no matter what the presenter emits, so a wrong event type would simply fall through.

The base controllers are becoming generic over presenter and view state. The sibling controllers show this: `SwitchProfileController`, `DeleteProfileController` and `ChooseProfileIconController` now pass type arguments to their base class and override `createPresenter(args: Bundle)` with a non-null bundle and a concrete return type. `DeleteProfileController` and `ChooseProfileIconController` also override `render` with a typed state in place of `renderState(Any)`. `SettingsControllerNew` has to match. It will extend `NavigableTVController<SettingsPresenter, SettingsPresenter.Event>` and return `SettingsPresenter` from `createPresenter`. `render` will take `SettingsPresenter.Event`. The presenter's event hierarchy is being renamed to `Event` with `Logout` and `SpeedTest` cases, so every construction and match site here follows. That is the two `onNext` calls in `onDialogAction`, the one in the logout click listener, and the two branches in `render`.

One option is to keep `render(Any)` and cast inside it. That would leave the base class generic in name only and throw away the type checking. Typing `render` with the presenter's sealed event type lets the compiler check that `viewStateSubject.onNext` receives only settings events. I keep the existing branches and their bodies as they are. Only the type names change, so the confirmed-logout restart and the focus move on speed-test start behave as before.

The toggle reads change from `FeatureToggles.X.instance.isEnabled()` to `FeatureToggles.X.isEnabled()`. This affects `AtvInternetConnectionTab` in both the attach path and view creation, plus `TvnzShowContactUs` and `PrivacyPolicyUpdate` in `updateVisibilities`. This probably tracks a change in the toggles module, since `SwitchProfileController` already calls `isEnabled()` directly on its toggle. The connection toggle is still read on every attach, which matters because the view-creation value is not refreshed later. The `BaseTVPresenter` import becomes unused and goes.

Edge cases. `createPresenter` now receives a non-null `Bundle`. It ignores its argument, so that is harmless, but I should check that the base class never passes null. The `(presenter as SettingsPresenter).reset()` call in attach stays. It is now a redundant cast that still compiles, so I can leave it for a later cleanup. The blank-name fallback to "your account" must survive, because render drops a logout event with a blank name and no dialog would appear. The cancel path still emits an empty-name, unconfirmed logout event. I also need to check other places that reference `Event2`, since any remaining callers of the presenter's events will no longer compile once the rename lands.

For tests, `render` with `Event.Logout` and `hasConfirmed = true` should start `MainTVActivity` and finish the current activity. An unconfirmed event with a non-blank name should show the dialog, and one with a blank name should show nothing. Dialog action 0 should emit a confirmed logout and call `userContext.logout(false)`, and any other action should emit the empty-name event. `Event.SpeedTest` with a non-NONE status should move focus to the connection menu item when the container is visible. The connection tab, contact-us and legal/house-rules visibility should follow the three toggles.